AdManager has two readability problems. The ad container's background is set with a bare numeric literal, so a reader has to know that 0 means a fully transparent ARGB value. The timeout callback for rewarded ad loading is a field with the generic name `runnable`, which says nothing about its purpose where it is posted and cancelled. I want both spots to state their intent: an explicitly transparent container background and a clearly named rewarded load-timeout callback. Runtime behaviour must stay exactly the same. This is a clarity-only cleanup so that later maintenance of the ad flow is less error-prone.

Both places that lazily create `adContainer` as a FrameLayout call `setBackgroundColor(0)`. An ARGB int of 0 is fully transparent, so the container does not hide the activity content underneath. `Color.TRANSPARENT` has the same value, so switching to it, with the `android.graphics.Color` import, changes nothing at runtime and makes the intent readable. I could pull the duplicated container setup into a helper, but the two blocks differ afterward: one goes on to build WRAP_CONTENT params and the other does not. Merging them is a separate refactor that I don't want mixed into a rename.

The Runnable field `runnable`, posted to the main-looper Handler, is the rewarded-ad load timeout. It is posted with an 8 * 1000 ms delay right after `rewardedVideoAd.loadAd()`. It is removed in `cancelLoadTimeout()`, and when it runs it clears `rewardedLoading`. Calling it `loadTimeout` makes the post and remove sites self-explanatory. The field is private, so the rename stays inside this class. I still need to search the whole file for any other reference to `runnable`, so that no post or removeCallbacks call is left pointing at a name that no longer exists. A missed reference would simply fail to compile, which is an easy catch.

Nothing behavioural should move. The delay, the `rewardedLoading` handling inside the callback, and the try/catch in `cancelLoadTimeout` all stay as they are. A test, or a quick manual check, should pin down two things. The container is still transparent over the content. When a rewarded load stalls, the timeout still fires after the same delay and resets the loading flag; when the load is cancelled, `cancelLoadTimeout` still removes the callback so it never fires.